The item_selection_location binding implements an unclearly named interface, kaa, and finds its children through b23.d. Its sibling bindings are moving to the standard androidx.viewbinding ViewBinding type and lookup helper. This one should match them, so the binding can be used wherever a ViewBinding is expected and reads like ordinary view-binding code.

ItemSelectionLocationBinding implements kaa and calls b23.d(id, rootView) to find imgSelected and tvName. Inside the labelled missingId block, each lookup sets id first and breaks out when the view is null, so imgSelected is checked before tvName. Neither name says what it is. The other selection bindings (currency, language, bank QR, table reservation) and the kitchen notification binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on kaa would split the bindings across two interfaces.

The fix is to implement ViewBinding and switch to findChildViewById. Its argument order is (rootView, id), the reverse of b23.d, so every call needs its arguments swapped, not just renamed. The lookup order, the null checks, the casts to AppCompatImageView and TextView, and the LinearLayout root cast all stay as they are. That way the missing-view message still names imgSelected first when both views are absent.

Two things still need a look: whether the project already depends on the viewbinding library, and whether anything else still imports unnamed.kaa or unnamed.b23. A test should bind a layout without tvName and check that the error names tvName. It should also bind a complete layout and check that getRoot returns the LinearLayout.